The null-argument checks in the fragment helpers go through an unclear helper, `b1.a_2.e`. Nobody reading `createViewModelLazy`, `toWatch` or `toDownload` can tell what that call does, and it is out of step with the other helper classes, which are moving to the standard Kotlin runtime checks. The checks should use the standard, recognisable null-parameter check. Which arguments are checked, the names reported and what each method returns should all stay the same.

Today `createViewModelLazy` checks `fragment`, `viewModelClass` and `storeProducer` through `b1.a_2.e(value, name)`. `toWatch` and `toDownload` check `title` and `video` the same way. The name tells a reader nothing. The same pattern appears across the other helpers too (`Core.config`, `ScreenHelpers.decrypt`, `DisplayHelpers`, `GlideModuleApp`), and all of them are moving to `kotlin.jvm.internal.Intrinsics`. The one-to-one replacement is `Intrinsics.checkNotNullParameter`, which the other files use for the `e` calls. I'll add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.jvm.functions.Function0` and `kotlin.reflect.KClass` imports. I'll keep every parameter-name string exactly as it is, including "<this>" for the fragment receiver, because that is the text an exception carries when null reaches a check.

I won't wrap `b1.a_2` in a local helper or drop the checks. Either would keep this file different from its siblings or change how it fails on null. The `extrasProducer` and `factoryProducer` parameters of `createViewModelLazy` stay unchecked, as they are now. `factoryProducer` is passed straight on to `ViewModelLazy`, so a null there is probably allowed. Whether `b1.a_2` still has callers elsewhere once everything moves over needs a look before anyone thinks of removing it. A test should pass null for each checked parameter and expect a null-parameter exception that names that parameter. It should also check that valid inputs still give the same `Watch`, `Movies` or `ViewModelLazy` results.